The test that checks a recycled row after a printer row currently exercises two different lists, the paired-devices adapter and the nearby-devices adapter, in a single test method. When it fails, the name and the failure give no hint about which list broke, and the paired-list half needs its own setup helper that nothing else in the class uses. This test should be about the nearby-devices list only, with a name that says so. The assertions about recycling after a printer, including the device with no class, must stay as strict as they are now.

Today aRowRecycledFromAPrinterShowsTheNextDeviceAsAPlainRow builds a RecyclerAdapter from two PrinterDetails made by the private details(boolean) helper. It binds one PrinterDetailHolder to the printer entry and then to the plain one, and checks it against a fresh holder with assertPlainRow. Then, in the same method, it builds a nearby BluetoothAdapter with a printer, a phone and a device from getRemoteDevice("66:77:88:99:AA:CC") that reports no class. For positions 1 and 2 it binds a MyViewHolder to position 0 and then to that position, and compares it to a fresh holder. The two halves share only the activity, the RecyclerView used as parent and the assertPlainRow check.

The problem is the test's scope. A failing paired assertion stops the method before the nearby checks run, and the method name does not say which adapter it covers. I am narrowing the method to the nearby list and renaming it aNearbyRowRecycledFromAPrinterShowsTheNextDeviceAsAPlainRow. Splitting it into two methods is the other option the code suggests. I am not doing that here because I want this method about one adapter. Whether the paired list's recycling after a printer is pinned down by another test still needs a look before I drop that half. If it is not, it should get its own test rather than stay folded in here.

With the paired half gone, details(boolean) has no callers, so it goes too. If PrinterDetails and RecyclerAdapter are only used by that helper and the paired half, their imports become unused. So may PrinterDetailHolder's, and I will check that. The nearby variables can then take the simpler names fresh and row, since there is no longer a second pair to tell apart. The comment above the nearby setup should say these rows follow a printer.

The remaining assertions must stay intact. Each iteration binds the same row to the printer at position 0 first. That forces a real recycle before it binds the phone or the classless device. assertPlainRow then compares the name's layout params against a fresh row and checks for the Bluetooth icon. The classless device matters most, because a row that keeps the printer's state when no device class is present is exactly the leak this test guards against. The loop covers both positions, so either regression fails the test.